Each editing panel has its own name for the same "discard your changes?" confirmation: showCancelDialog here, and showExitConfirm, confirm and clearMemory in sibling panels. The undo-step FilterNode is also imported from several packages, and its payload accessor has different names (getData, getScenes). Panels should share one confirmation call and one FilterNode type, so cancel behaves the same everywhere.

Today FilterConfigFragment imports FilterNode from app.editor.core.model.filter. When the fragment is dirty and the user cancels, it calls showCancelDialog. On confirm, outside state 115, it removes the adjustInfo, takes the last undo node and calls restore with node.getData(). The other panels do the same job through showExitConfirm, confirm or clearMemory, and read their nodes through getData or getScenes. Several also import FilterNode, each from a different package. That is several names for one behaviour.

I'll point this fragment at the shared app.editor.kit.model.step.FilterNode, read the payload with getList(), and call showConfirmDialog. The node's type and the base-class dialog method belong to other files, and those have to change with this one. The logic stays as it is: dirty is still the only thing that makes cancel ask, the state-115 check stays, and a null undo node still skips the restore. A test should check that confirming outside state 115 restores the list from the last undo node, and that a clean cancel never opens the dialog.